The Message parser reads its wire data through CodedInputStream methods with single-letter names such as O, r, N, P, Q, p and T. Nobody can tell from the parse loop which wire read each field uses, so checking it against the field types means guessing. The parse loop should call the stream's descriptive read methods so that each field's read matches its declared type at a glance. Parsing behaviour must stay exactly the same. The same cleanup is wanted across the other generated message classes.

The parse loop in Message switches on the tag returned by codedInputStream.O(). Tag 0 ends the loop, and the other cases assign fields from calls like r(), N(), P(), Q() and p(). An unknown tag goes to T(tag), and the loop stops when that returns false. The logic is correct, but the method names say nothing. From the field types and the wire-type comments I can infer the mapping: O reads the tag, r reads an enum, N reads a UTF-8-required string, P reads a uint32, Q reads a uint64, p reads bytes, and T skips a field. KickMessage already calls input.skipField(tag), so the descriptive names are probably available on the stream. That is the direction to take, rather than wrapping the short names in local helpers.

The mapping has to be exact, because swapping, say, readStringRequireUtf8 for readString would quietly change which inputs are accepted. So I pair each call with its field. msgType_ and chatType_ are enums. from_, to_, clientMsgId_ and msgSign_ are strings. ts_ and msgAttr_ are uint32 and msgId_ is uint64. msgData_ is bytes. The tag values, the end-of-input handling and the skip-or-stop default all stay as they are. The repeated field 11 branch falls outside this rename.

The same substitutions apply in MsgStatusChangeMsgV2, KickMessage and MsgChangeMsg, which also use w, x and o for int32, int64 and bool. Other generated classes probably need the same pass, and I still need to search them for any short-name calls left behind. A test should parse a serialized Message with every field set, including a repeated field 11 and an unknown field, and check that it round-trips byte for byte. It should also check that an unknown enum number is kept.